In the liked-stores screen, the field that holds the `LocationManager2` instance is called `appSession`. That name suggests a session object, not the location manager it actually is, which misleads anyone reading the tap handler that checks the selected address. The field should be named for what it holds, with no change in behaviour.

The activity stores `LocationManager2.getInstance()` in a public field named `appSession` during `onCreate`. In the click handler, a tap opens a store only when `isIs_food_store()` is true and `appSession.getSelectedAddress()` is non-null. The comment above that check explains the rule, but the field name makes it look as if the address comes from some app-wide session rather than the location manager. Renaming the field to `locationManager` makes the guard read correctly. I'm keeping the field's type, visibility and initialisation exactly as they are, because this is a naming fix, not a refactor of how the singleton is accessed.

Using a local call to `LocationManager2.getInstance()` at the use site would also work. I'm rejecting it because it changes more than the name and moves the lookup into the click path. The field is public, so I still need to search the project for outside references to `appSession` on this class. Within this file, the declaration, the assignment and the click-handler check are the places to update. The click behaviour is unchanged, so any test only needs to confirm that tapping a food store with a selected address still opens it and that other taps are ignored.